The service accessor `BaseService.getBandHelper` is being renamed to `getBleManager` across the code base. The accessor's name should reflect that it returns the BLE manager for the connected device. The connection-check task still uses the old name. It should use the new accessor and keep behaving exactly as it does today.

CheckConnectionTask asks BaseService for the helper bound to the receiver's service. If that helper is null or not connected, it sends the "d6ff1901…" action. Otherwise, when the helper's device is a MiBandDevice, it calls syncWeather with the helper and then calls service.onWeatherSynced(). Other device types do nothing when connected. The accessor is being renamed from getBandHelper to getBleManager, and the sibling tasks (DeviceNotifyTask, StartSyncTask, RetryConnectTask and others) are moving to the new name at the same time. This call site has to follow, or it stops compiling.

I am doing a straight rename of every call and leaving the logic alone. I could fetch the manager into a local variable once instead of calling the accessor repeatedly. That would change how often the accessor runs, and the siblings keep the repeated-call form, so I leave it. BaseService itself and any remaining callers still need a look. A test should confirm three things: the action is sent when the manager is null or disconnected, weather syncs and onWeatherSynced fires for a connected MiBandDevice, and nothing happens for other connected devices.